BusinessPlayer carries clutter that makes it harder to read and maintain. String literals passed to Log.e are cast to String for no reason. Every access to the per-action stored duration repeats a long explicit cast on the result of getmCourseShare().get(...). The per-second tick copies the refresh listener into a throwaway local before calling it. I'd like these tidied so the intent of each line is obvious. Behaviour must not change at all: logging, duration reload and write-back, and the value passed to the UI must all stay exactly as they are.

Right now BusinessPlayer reaches the stored elapsed seconds for an action through PlayerSectionController.getInstance().getmCourseShare().get(index). In three places it wraps that in an explicit cast to CourseEncodeResponse.ActionDurationTimesBean. One is the mode 2 reload in the exercise-time setup, which reads getDuration_time. The other two are the write-backs, which call setDuration_time with this.duration: one right after the check that stops the video when actionType is not 1, and one in nextFilm. The catch blocks log messages such as " Exception actionIndex" and " Exception : nextAction " with a (String) cast on a literal. In the per-second tick, the code stores this.refresh in a local UPlayer uPlayer and then calls uPlayer.playerTime(time).

None of this is wrong, but it is noise. A cast on a string literal does nothing. The local copy of refresh adds a name without adding meaning. The bean casts make the duration lines long enough that the actual read and write get lost. They would only be needed if getmCourseShare() returned a raw or Object-typed collection. I expect its return type is already parameterised with ActionDurationTimesBean, so the casts are redundant. I still need to look at that signature before removing them. If it turns out to be raw, the right fix is to type the getter properly, not to keep casting at every call site, and that would reach into another file.

So the plan is purely mechanical. I drop the (String) casts on the four Log.e literals. I drop the bean cast at the three getmCourseShare() call sites and call getDuration_time and setDuration_time directly. In the tick I call this.refresh.playerTime(time) directly. Once the casts are gone, the CourseEncodeResponse import is probably unused. I should confirm nothing else in the file refers to CourseEncodeResponse before deleting it, because a leftover reference would break compilation.

A few edge cases are worth keeping in mind, since the goal is zero behaviour change. The tick must still pass the value from before the increment: time is read from playerTime, the field becomes time + 1, and time goes to the UI. The existing comment about 10 being shown and the field becoming 11 must stay true. Calling refresh directly instead of through a captured local behaves the same, because nothing between the capture and the call reassigns refresh. The bean calls must still throw the same way on a bad index, so the surrounding try/catch paths into abnormalExit keep working. The duration reload must still run only when film.mPlayMode == 2.

Nothing else should need changing if getmCourseShare() is already properly typed. If it is not, the getter in PlayerSectionController needs its generic type fixed first. Any other callers that cast its elements could then be simplified too, though that is optional.

For tests, I want to pin down three things. First, with mPlayMode 2, entering an action loads duration from the stored bean for that action index. Second, both switching away from an action and nextFilm write the current duration back to the bean at the current film's action index. Third, each tick calls refresh.playerTime with the pre-increment value while the field advances by one. Failures in these paths should still log under the BusinessPlayer tag with the same message text and still trigger abnormalExit.